The stage tests can log a user in and build submission logs, but they cannot write anything with a pen. The app's writing screens get their input as dots from a connected smart pen, and they score a cell a while after the pen lifts. None of that path is covered today. I want tests that can put the app into a "pen connected" state and write into a given cell of the test grid through the same listeners the real pen feeds. The pause-then-score step should then run as it does on a device. The logged-in state the tests set up should also match a real login, so the writing screens find what they expect.

The login helper in StageRun sets the token, saves the user through MMKVManager and flips the login flag, then returns the user. After a real login the app also runs `MyApp.getInstance().initComponent()`. The writing screens probably depend on what that sets up, so I call it at the end of the helper. Connecting a pen does one more thing before writing can happen: ConnectBaseActivity.checkConnect starts the recognition engine through ToyCloudTools once the pen is bound. A small `penConnected()` helper calling `initToyCloud` with the Robolectric application reproduces that step. The engine refuses to start under test, and the helper doesn't try to change that. It only leaves the app in the same state a connect would.

For the writing itself I don't want to reach into a screen's internal handlers, because that would skip the part I most want covered. Emulating the Bluetooth pen is far heavier than needed. The app already routes every dot through the IAFPenDotListeners held by `Paint1EventUtil.getPaintEventUtil()`. So I build AFDot instances and hand each one to every registered listener. I iterate over a copy of the list, because a listener may register or unregister while a dot is being handled. Coordinates are in pen units, four per area unit. Page 301 is the test grid, with 7 cells per row, each 25 area units wide, starting at (20, 20). I fill `reserved1` with a fixed 500, which is probably pen force, though the field name leaves that unclear. Every dot has type 0 except the last dot of a stroke, which gets type 2 to mark it as the end.

Timing is the awkward part. Each screen has a consumer thread that takes dots one at a time. Firing eleven dots in a tight loop could reorder or drop them, so I sleep 5 ms between dots, which is roughly a real pen's pace, and settle after each stroke. The app scores a cell 10 s after the last pen-up. The pen-up helper settles, advances the main looper by 11 s so that delayed scoring runs, and settles again to flush whatever the scoring posts.

`writeCell(cell)` draws a horizontal and a vertical stroke, each inset 3 units from the cell edges and crossing at the cell centre, so the ink stays inside that cell. It then waits out the pen-up pause. Tests should pin down that writing a cell this way reaches scoring and records a result for that cell and no other. They should also check that a cell in a later row maps to the correct grid position, and that nothing is scored before the pause has elapsed.